The ad banners on the transaction log cards sometimes come out with zero height. This affects both the usage-card top banner and the open banner. Each banner is meant to keep the first creative's aspect ratio at its current width, for example a 1000-wide banner with a 300 by 1000 creative should be 300 tall. When the view has not been laid out yet, its width is 0, so the banner collapses and the ad is not visible. Banners should get the correct proportional height once their width is known.

Right now both banner blocks in TxLogOpViewHolder compute the height as `banner.width` times `verticalLength / horizontalLength` and pass it straight to `setViewHeight`. That happens during binding. A freshly bound or recycled view may not have been measured yet, so `width` can be 0 and the height becomes 0. The sibling TxLogOp2ViewHolder has the same issue; its comment even admits the width is 0 before the first layout pass. Both holders need the same fix, and there I plan to defer the `setHeight` calls with `post`.

For the usage-card top banner I prefer not to always defer. If `banner.width` is already positive, I set the height right away, which avoids a visible jump. Otherwise I add a `View.OnLayoutChangeListener` that ignores callbacks while the width is still 0. On the first positive width it removes itself and applies `v.width * ratio`. I compute the ratio once, before branching. For the open banner a plain `banner.post` is enough, since `post` runs after the pending layout pass.

One open question is whether a post-ed runnable can still fire after the holder is rebound. The same goes for a listener that has not fired yet. I should check this, because a stale height could be applied to the wrong banner.

A test should bind with width 0 and then lay out at 1000 with a 300 by 1000 creative, and expect a height of 300. It should also cover the case where the width is already known, where the height should be set immediately.